When a download is large and the listener asks to stop only near the end, the disk cache throws the copy away and stores nothing. Once most of a file has arrived, such a late stop should let the copy finish so the file is kept.

The cache's save call copies the stream through the IoUtils copy helper and asks the CopyListener after each buffer whether to go on. A stop request is meant to end the copy only while little of the file has been read. Past some share of the total, the copy should keep going. Small files behave, but a file of tens of megabytes is dropped even when the stop comes at 90 percent. My guess is that the share is worked out as current times 100 over total in int arithmetic. For a 24 MB total that product overflows, goes negative and looks like "barely started". The fix is probably to do that sum in long, not to add size special cases in the cache.

The test should pin the failing case. It uses a 64 KB buffer and a 24 MB stream, and the listener says stop once current reaches nine tenths of the size. The save must return true, and the cached file must have exactly that length.